In SettingsActivity, the EventBus subscriber that handles the contact-refresh end event is named `thread`. The name says nothing about what the method does, so readers have to trace the @Subscribe annotation to see its purpose. The method should carry a descriptive name, and the onCreate comment that refers to it should match.

SettingsActivity registers itself with EventBusUtils in onCreate, and the comment there says it does so so that `thread()` receives the contact-refresh end event. The handler is a public method named `thread(EventContact)`, annotated with @Subscribe(threadMode = ThreadMode.MAIN). It returns early when the event or its type is null and otherwise reacts to the contact type. The name `thread` probably echoes the threadMode setting, but it reads like a threading helper, not an event handler. I'll rename it to `onContactEvent` and update the onCreate comment so it names the new method.

The rename is safe as long as nothing calls the method by name. EventBus finds subscribers through the annotation and the parameter type, not the method name. Still, I need to search the project for direct calls to `thread(` on this activity and for any reflection-based lookups. Behaviour should not change: delivery on the main thread, the null guards, and the unregister in onDestroy all stay as they are. A test can post an EventContact with the refresh-end type and check that the activity still reacts. It can also post an event with a null type and check that nothing happens.